When a favorite category is renamed in the collection manager and the save succeeds, the item's in-memory name keeps the old value until the list reloads. Redraws therefore show the stale name, and later duplicate-name checks compare against it. After a successful rename, the item should carry the new name right away.

Right now, in the save branch of the rename handler, the trimmed text from collection_name is read into favoriteName and sent to the server. When result.success is "true", the code sets isRefresh, disables the field and switches the button back to "编辑名称" with tag "0". It never writes the new name back to collect.favoriteName. The existing comment already says this: any duplicate check before a full reload still compares against the old name.

The fix is to assign collect.favoriteName = favoriteName inside that success branch. The assignment happens in the response callback, so favoriteName has to be declared final to be captured there. I am not forcing a list reload instead, because the local object already has everything needed. The failure path stays as it is, so a rejected rename keeps the old name. A test should rename an item, let the save succeed, then check that collect.favoriteName equals the trimmed new text. It should also check that renaming a different item to that same name is caught as a duplicate.